Mercury payment calls in MercuryCore swallow every exception without a trace. When InitializePayment or VerifyPayment fails, the caller just gets a null or empty response and nobody can tell why. Failures should leave a stack trace in the logs so payment problems can be diagnosed.

Right now each catch block in MercuryCore is empty. One holds only the "do not handle now" comment. The methods still return whatever initResponse, infoResponse or CR held before the failure. So a bad mercury_api_url, a network error or a SOAP fault from BMVHCServiceSoap disappears without a sign, and the caller cannot tell a failed call from an odd reply. The smallest useful step is e.printStackTrace() in each of the four catches. Other payment code in the project probably logs the same way. I am not changing what gets returned, because callers probably already handle a null or default response, and rethrowing or wrapping would change their contract.

Control flow stays exactly as it is. The methods still return the same value after a caught exception. Only the diagnostic output is new. A test could force a SOAP failure, for example an unreachable URL. It should check that the method still returns the pre-call value rather than throwing. Checking the printed trace is probably not worth pinning.